The list adapters behind the cover picker and the record filter panel each handle "a list with one selected item" in their own way, with differently named calls. This duplicated selection logic is hard to keep consistent. Both should share one selection behaviour and one API.

Today CoverSelectPanel fills its adapter with setItems(coverList) in initViews. When the slider moves, it calls setSelectedItem with coverList.get(selectedIndex). CoverSelectViewImpl repeats both calls. RecordFilterPanel has to cast its filter name to Object before calling setSelectedItem, which probably means an overload has to be picked by hand. I am moving these adapters onto a shared selectable-list base. That base exposes setData(list) and setSelected(Object key), and it finds the selected item by the first one whose compareTo with the key returns 0. The cover item type probably has to be Comparable for this to work. That still needs checking, because otherwise nothing is ever highlighted.

In this file only the two call sites change. CoverSelectViewImpl and RecordFilterPanel get the same renames, and the cast in RecordFilterPanel goes away. There are edge cases to keep in mind. setData drops the selection when the old position is no longer inside the new list. A key that matches no item clears the selection. Covers delivered before initViews still load later from coverList, because the adapter null check stays in place. A test should pin down two things. Moving the slider to an index highlights exactly that cover. Replacing the data with a shorter list clears any selection that falls past its end.